The friends screen code is harder to follow than it should be. The counter that forces the friends list to be re-read after a favorite is toggled is called `ratingTick`, yet it has nothing to do with ratings; it only tracks favorite toggles. The nearby-permission setup also copies the permission list and both dialog strings into one-off locals before using them once. I'd like this cleaned up so the names say what they mean and the setup reads directly. Screen behaviour should stay exactly as it is.

In `FriendsScreen`, `ratingTick` is a remembered `Int` that is incremented right after each `FriendsStore.toggleFavorite` call in both the favorites group and the other-friends group. It is also a key to `remember(peers, ratingTick)`, so the non-observable `FriendsStore.list()` is read again and the row moves between groups. The comments already describe it as a favorite-toggle bump, so the name is the only thing that misleads. A reader searching for rating logic would land here for no reason.

I'll rename it to `favoriteTick` everywhere: the declaration, the `remember` key, the comment above that block, and both toggle lambdas. Missing any one of these either fails to compile or leaves a stale name in a comment, so I'll check all of them. I'm not changing the mechanism itself. Making `FriendsStore` observable would remove the need for the tick altogether, but that is a larger change to the store and out of scope for a cleanup.

For the permission requester, `nearbyPermissions`, `permissionTitle` and `permissionText` are each used exactly once, as arguments to `rememberPermissionRequester`. I'll pass `AppPermissions.nearby` and the two `stringResource` calls inline. They are still evaluated in the same composable scope, so resource lookup and recomposition behaviour stay the same, and `onResult` still starts presence when permission is granted.

This is a behaviour-preserving refactor, so there is nothing new to test. A UI test that toggles a favorite and checks that the row moves to the other group would confirm the list still refreshes after the rename.